The premanifest result acknowledgement screen can crash when the JSON response cannot be turned into rows. When that happens, the list should simply show nothing, because a bad server reply should not bring down the screen.

Right now getListViewAdapter in AppPremanifestResultAckActivity passes whatever buildData(json) returns straight into the SimpleAdapter, together with the item layout and the vessel, voyage, blno and ack bindings. I still need to confirm exactly when buildData returns null, but most likely it does so when the JSON is empty or malformed. If the adapter gets a null list, it fails as soon as the ListView asks it for a count, so the whole screen dies on a bad response.

The fix belongs here, at the point where the adapter is built. I will hold the result of buildData in a local variable and pass an empty ArrayList in its place when it is null. I prefer this to changing buildData, because other callers may depend on its null return. I also prefer it to changing every call site of getListViewAdapter. The field names and view ids stay as they are. A test should pass in JSON that makes buildData return null and check that the adapter exists and reports a count of zero. It should also check that valid JSON still produces the same rows as before.